The "start live" button on the live room detail screen crashes if it is tapped before the room details have finished loading. It also opens the streaming screen even when the user denies camera or microphone permission. Tapping early should show the existing "push link is empty" prompt. Denying permission should keep the user on the detail screen.

Right now startLiveClick reads liveDetailBean.getValue()!!.pushLink. The existing comment already admits this assumes the detail has loaded. If getLiveRoomDetail hasn't succeeded yet, the value is null and the !! throws. Dropping to a safe call makes a null value flow into TextUtils.isEmpty as null, which counts as empty. That lands on the MessageDialog branch ("推流地址为空"). A separate null check with a different message would be possible, but from the user's side "not loaded yet" and "no push link" look alike, and reusing the existing dialog keeps the code small. I'm rewriting the comment to say this.

The second problem is in the permission subscription. The Consumer ignores aBoolean and always builds the bundle and starts LivePusherActivity. I'll start the activity only when aBoolean == true, which also covers a null emission. On denial nothing happens for now; an explanation dialog could come later.

Tests should cover three cases. A null detail should show the dialog and not crash. A granted permission should start LivePusherActivity with "liveData". A denied permission should start nothing.